Two test classes each ask the stub server how many clicks it has recorded for a market. One reads the count through a raw URL stream and Scanner, the other through AjaxCon. Both should read it the same way, from one shared place.

Right now ServerJobsTest has a private clicks() that opens MyProperties' "http.url" plus "ar/clicks?marketId=2" as a URL stream and reads an int with a Scanner. RichActivityTest has its own static clicks() that calls AjaxCon.get with a singleton marketId of "1" and parses the trimmed body. They query the same endpoint, but one hardcodes the query string and the other does not. So the reading and parsing can drift apart, and a third test would probably copy one of them again.

AppTest already holds the shared steps, such as the stub server and waitFor. I'll give it a clicks(String marketId) built on the AjaxCon approach, because that one passes the parameter as a map and trims before parsing. Both tests then call it with "1" or "2". That lets me drop the URL and Scanner imports in ServerJobsTest, and the MyProperties, AjaxCon and Collections imports in RichActivityTest. The assertions stay as they are. The before + 1 checks must still hold, and this includes the one inside waitFor.